When the navigator's context toolbar opens while a file transfer notification bar is already visible, the top bar gets only the context toolbar's height, so the transfer notification is squeezed out or hidden. Both bars should stay fully visible together.

Right now, when parmContextToolbarIsShown turns on and the context toolbar is not yet shown, the code makes contextContainer visible. It then sets the whole NavigatorTopbarView's layout height to CONTEXT_TBAR_HEIGHT and adds contextItems with that same height, gravity BOTTOM. The code never checks transferenceIsShown at this point. So if the transfer notification is already up, the view shrinks to a height that only fits the context toolbar, and the notification is cut off.

My fix is to work out the height once: NOTIFICATION_TBAR_HEIGHT plus CONTEXT_TBAR_HEIGHT when transferenceIsShown, and CONTEXT_TBAR_HEIGHT alone otherwise. I use that value for both the view's params and the params for contextItems. I'd rather not stack a second height adjustment after the fact. I still need to check the reverse paths: hiding the context toolbar, and showing or hiding the transfer bar while the context toolbar is up. Those probably need matching height sums. A test should open the context toolbar with and without an active transfer and assert the top bar height in each case.